Every string-reversal helper in NumericUtils3 (reverse, reverse2 through reverse6) builds and reverses the input a second time and discards the result. This does wasted work and makes the code look wrong to readers. The helpers should compute the reversal once. Each one should still return the same string it returns today, and should still throw NullPointerException on null input.

Each reverse method in NumericUtils3 assigns new StringBuilder(s).reverse().toString() to reversed. It then evaluates the same expression again as a bare statement and returns reversed. The second expression is pure: it allocates a builder, reverses it and produces a string that nobody reads. The only side effect it could have is a NullPointerException, and for a null s the first line has already thrown that. So dropping the duplicate statement changes neither the return value nor the exception behaviour. I keep the named local and the existing comments about null and surrogate pairs rather than collapsing each body to a single return. That keeps the edit minimal and easy to review, and the duplicated helpers stay uniform.

The same leftover pattern sits in the other utility classes too, such as ArrayMath2, NumberUtils3, NumericHelpers2 and ArrayStringTools, and they are cleaned up in the same pass. Tests should check that "" gives "", that ASCII input reverses, and that a supplementary character keeps its surrogate pair in order. They should also check that null still throws NullPointerException for each variant.